The games discovery screen's rows need their games as UI models. At present the shared flow collector that transforms each value by kind only knows how to read a preferences key. It has no way to turn a discovery category's list of games into the models the rows display. Without that transform the discovery rows cannot show their games.

PageLoader is a FlowCollector that switches on kind. Kind 2 looks up a preferences key and any other kind throws "No transform of kind". It then forwards the mapped value to the downstream collector with a FetchContinuation. At the top it checks for a resumed FetchContinuation with a negative label, rethrows any failure and returns Unit. I need a kind 24 that casts the argument to uimapping.CategoryUiMapper and calls mapToUiModels on the incoming list. This fits next to kind 2 in the existing switch, so I don't need a separate collector class. The discovery flow builder probably uses this kind 24 together with the row-combining collector for kinds 23 and 25.

For kind 24 I'd rather have its own suspension frame, games.discovery.PageLoaderContinuation, wrapping the caller's continuation through L5.d_2.of. That matches how the discovery feature component frames its emits, and it leaves kind 2's FetchContinuation path untouched. That means a second resume guard at the top as well: a PageLoaderContinuation with a negative label has to rethrow its result before the switch runs. Otherwise a resumed emit would map the value again and emit it twice. A test should check that kind 24 emits the mapper's output exactly once, that kind 2 still emits the stored value, and that an unknown kind still throws.